The circular avatar transform doesn't compile or load against the Picasso library. It refers to a short, unclear interface and method names that don't match what Picasso expects. It should plug into Picasso's transformation API under its real names, so that circle-cropped avatars actually load.

CircleTransform crops the centre square of a bitmap, draws it as a circle, and recycles the input. Right now it implements an interface imported as c.l.a.d0 and overrides two methods both called a: one takes the Bitmap, and one returns the cache key "circle". Those names don't line up with Picasso's public Transformation contract. That contract expects transform(Bitmap) and key(), so the class can't be handed to Picasso's transform call as written. The simplest fix is to import com.squareup.picasso.Transformation and rename the two overrides, leaving the cropping logic and the key string as they are. Wrapping the class in an adapter would only add indirection.

Other places that call a() on this class directly probably need updating too, and that is worth a grep. The Picasso dependency also needs to be declared in the build. A test should load a non-square bitmap, for example 300x200, and check two things: the output is a size-by-size square, and key() returns "circle".